In the ticketing host fragment, the helper that swaps child fragments has a boolean parameter named `addToBackStack`. Its meaning is the opposite of that: passing true skips the back stack entry. Callers are easily misled, so the parameter name should match what the flag actually does, with no change in behaviour.

Right now `replaceFragment` takes a boolean called `addToBackStack`, but it only calls `ft.addToBackStack(fragmentTag)` when that flag is false. The existing comment even spells out the inversion: an entry is added only when the flag is false, which is when the list is newly created. Anyone reading a call site like `replaceFragment(id, frag, true)` would assume an entry gets pushed, when in fact none does. That mismatch is the whole problem.

I could flip the condition and invert every caller's argument. That touches more places and risks getting one wrong, so I'll rename the parameter to `skipBackStack` and leave the logic alone. Java parameter names don't affect callers, so nothing else needs editing, and runtime behaviour is identical. The comment stays accurate as written. There is no behaviour to test, but I'll still check each call site in this class to confirm the passed values read correctly under the new name.